The video screen does not play its video. When you open it with a URL, title and autoplay flag, nothing reaches the player. It should hand the URL to the video view, starting playback when autoplay is asked for. Callers should also be able to open the screen without a title, image or URL.

Today VideoFragment extends BaseVideoFragment, implements VideoFragmentVM.View2, and calls viewModel.attach(this) before viewModel.load(videoUrl, title, imageUrl, autoplay). That wiring probably never gets the loaded item into the AIMVideoView. The fragment_video binding used to bind only its root. It now exposes videoView and a bind(vm) that passes the view model's player config, with the view model as listener. So the fragment should sit on the plain BaseFragment and implement VideoFragmentVM.View. It should attach through attachView(this) so the view model can drive the binding, rather than keep the separate video base class and its View2 contract. I still need to check that BaseFragment and attachView set up the binding the way I expect. VideoConfig now carries autoPlay, which is how the autoplay flag reaches the player.

newInstance takes String parameters, but the title, image and even the URL can be absent. So videoUrl, title and imageUrl become String?, and the view model must tolerate nulls. A test should build VideoActivity with a URL and autoplay true. It should then assert that the current fragment is VideoFragment, that the ExoPlayer inside the AIMVideoView has that URL as its current media item, and that playWhenReady is true.